Every screen that fetches data builds a brand-new Volley request queue each time it makes a call. That covers the single post screen, the episode screen and the player. Each new queue brings its own worker threads and cache, so repeated loads waste resources and may leak threads. The app should send all its network requests through one shared queue tied to the application, not to any activity.

Right now SinglePost builds its StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) on every fetch. It adds the request to that throwaway queue and never stops it. EpisodeActivity and ExoPlayerActivity do the same. A Volley queue starts its own dispatcher threads and disk cache, so each fetch leaves another set running. Using the application context keeps these queues from holding the activity, but it does nothing about how many queues pile up. The fix is one lazily created queue. I'll put it behind a static accessor in the existing utils package, Util.getQueue(Context), which takes whatever context the caller has but builds from the application context inside. I'll check whether Util already has something suitable. Callers can then pass `this` without tying an activity's lifetime to the queue.

Each call site becomes a single line, and the RequestQueue and Volley imports go in every file that used them. That includes other fetching classes beyond these three, which still need a look. Creation should be thread-safe. A test should pin down that repeated calls, including calls from different activities, return the same queue instance, and that it holds the application context rather than an activity.